The delivery booking flow needs more from the rider's account than the user model gives today. It has no easy way to get the rider's first name. A phone cannot be shown in the same form as a stop's phone. Membership and referee info carry no data at all. Delivery screens and requests need these values to greet the rider, show contact numbers, and decide membership and referral handling.

Right now User exposes its Profile but has no shortcut to the first name. Callers must reach through getProfile() and guard against a null profile themselves. The phone class only gives getNumber() and getCountry(). Membership and RefereeInfo are empty classes, so whatever the server sends for them is simply not captured. The delivery code being built elsewhere, with Address2 stops, card zones and booking responses, probably expects these fields. I'm adding getFirstName() on User, returning null when there is no profile rather than throwing. I'm also adding getFull() on the phone, matching the form a stop's phone is shown in. For now it returns the stored number unchanged, which assumes number already includes the calling code. That is worth checking against what the server sends.

Membership gets active, expiryDate (kept as a String, with no parsing here) and expired. RefereeInfo gets a RefereeGet with a type and a boxed paidByDriver, so a missing value stays distinguishable from false. I'm keeping these as plain bean properties so they deserialize like the rest of the model. A test should cover getFirstName() with a null profile, getFull() equalling getNumber(), and a null paidByDriver surviving deserialization.